The job-scheduler id counter is written as a generic preference entry, even though the stored value is always a long. Rows holding long values should use the project's long-valued preference row type. That keeps the next-id writes consistent with the other code that stores preferences.

NextJobIdCallable reads the current id and computes next as current + 1. It stores next under "next_job_scheduler_id" before the range check, so the counter advances even when current is returned. If the id is out of range, it stores 1 and returns 0. Both writes build a PreferenceEntry and pass it through DatabaseUtils.performBlocking with a DispatchingFunction of code 24 on the preference store. The dispatcher cases that consume these rows are moving to LongPreferenceRow. Case 25 in LambdaDispatcher2 now casts its argument to that type, for example, so the rows built here must match.

I'm swapping only the row type, with the same key and values: next cast to long, and 1L. The ordering and the reset behaviour stay as they are. Case 24's cast in the dispatcher that handles it still needs checking, because a mismatch would only fail at runtime with a ClassCastException. A test should pin both paths: a normal increment persists next, and an out-of-range value persists 1 and returns 0.